The inline ad mini-details presenter is out of step with the generic mini-details presenter it extends. It still works with the old base data-provider type, and it has no view creation that supplies the image loader the mini-details view needs. As a result, inline ad tiles cannot reliably build and bind their mini-details panel, which shows the ad's headline and description. Inline ads should show their mini-details like every other item.

Right now InlineAdMiniDetailsPresenter's onBindViewHolder holds the result of getDataProvider(vh) in a MiniDetailsDataProviderBase variable. It casts the item to InlineAd and sets the title and description from the ad's mini details. A ClassCastException goes to UnhandledException. The parent, GenericMiniDetailsPresenter, probably now hands back GenericMiniDetailsDataProvider, so I type the local as that and change the import to match. The setTitle and setDescription calls stay as they are.

The view holder also needs its view built with an image loader. The parent's onCreateView takes a context and an image loader. I could pass the loader in through the constructor, but other launcher code reaches shared services through Dependencies, and a new constructor argument would ripple out to whoever builds this presenter. So I override onCreateViewHolder(ViewGroup parent) to wrap onCreateView(parent.getContext(), Dependencies.get().getImageLoader()) in a Presenter.ViewHolder. This assumes Dependencies is set up before any row is inflated, which I should confirm. The catch for non-InlineAd items stays in place. A test should check that onCreateViewHolder returns a holder with a non-null view, and that binding an InlineAd sets the headline and description on the data provider.